Dial geometry is currently split across several arc-spec classes in different packages, and renderers disagree on which field identifies the renderer: some read styleId, others themeId. The event icon drawer should use the single shared dial geometry type and the same renderer identifier as the other renderers. Then the renderer-300 special cases behave consistently everywhere.

Right now EventIconDrawer imports ArcSpec from the layout package. It branches twice on settings.styleId equal to 300. Once is to skip drawing the indicator paint. The other is, together with the wear check isClientErrorCode(themeId, true), to choose monochromeAlpha over settings.alpha. Other renderers have the same problem. AnalogFaceRenderer gates its second hand on theme.styleId, while ArcChartRenderer reads theme.themeId, and each pulls ArcSpec from its own package. Geometry is being consolidated into one app.dial.ArcSpec, and the identifier field is being renamed rendererId, so this file needs both updates to compile and stay aligned.

I'm keeping the logic exactly as it is: same comparisons, same value 300, only the field and import change. I shouldn't rename the local themeId here, because it's passed to the wear check and isn't the settings field. The settings type probably needs the rendererId field, which still needs a look. A test should pin two things for rendererId 300: the indicator is not drawn, and on wear the alpha comes from monochromeAlpha. For other IDs, settings.alpha and the indicator should still apply.